The mine-screen tests never exercise logging out from the personal settings screen. A regression there could leave the user signed in, or leave the settings screen open after logout. Add coverage confirming that the exit-login action clears the logged-in user and closes the screen.

The existing tests in MineScreensTest sign in a user, inflate the mine fragment, and check what a member sees: the target weight text and the visible invite banner. Nothing drives TabMinePersonalSettingsActivity, so the logout path behind tv_exit_login goes unchecked. I want a Robolectric test that signs in with the same signIn helper, builds and sets up the settings activity, and clicks the exit-login view. It then asserts two things: that App.getInstance().isLogin becomes false, and that the activity is finishing. This needs assertFalse imported beside the existing assertEquals and assertTrue.

I am clicking the real view rather than calling a logout method directly, so the test pins the wiring from the button to the effect. If the click handler shows a confirmation dialog first, or logs out asynchronously, these assertions would fail. I still need to check the handler before relying on this. No production code changes are planned.